The start-up test checks the law box's menu, which it opens from the main window, but the code that opens the menu and reads each category's laws lives inline in a single test. A new test for the "new development" menu item needs to confirm that the law box still offers all its laws afterwards. Today it would have to copy that menu-reading code. The goal is for other tests to reuse the same check of the law box's categories without duplicating it, and for the start-up test to keep checking exactly what it checks now.

Right now the start-up test in InicioTest fires a mouse click at the CaixaLeis via mostrarLeis on the Swing thread and finds the JPopupMenu in the main window's layered pane. It takes the root JMenu, walks each category submenu and collects the item texts into a LinkedHashMap keyed by category name. After that it asserts three things: the root's text is COD0544, the COD0546 category lists COD0554, COD0559, COD0538, COD0547 and COD0591 in that order, and the COD0582 category lists only COD0590. The menu-walking part is general. Only the last two assertions belong to the start-up scenario.

I plan to move the popup-opening and map-building into a static helper that takes a TelaPrincipal and returns the category map. A new test in the same gui package, JanelasTest, can then call it after clicking COD0703 and count the laws across all categories. I'm keeping the COD0544 root-text assertion inside the helper, because every caller relies on the first popup component being that law menu. Failing right there gives a clearer message than a ClassCastException or a wrong map further on. The helper builds its own Internacional for that check, since it can't use the test's local one. The category-content assertions stay in the start-up test.

The helper stays package-visible rather than moving into Sessao. It is specific to the law box's menu, and both users sit in the same package. The start-up test should keep passing unchanged.